The boiler screens are typed against PlugControlViewModel, even though the view model they drive is the boiler control view model. The route lambda, the home content and the disposable effect all name the plug type. The boiler path should use the boiler control view model consistently end to end, so that the boiler graph is wired to the right model and the naming stops misleading readers.

In this lambda, the case 3 constructor takes its last parameter as PlugControlViewModel. That parameter is already named boilerControlViewModel. The constructor stores it in argH, and the default branch of invoke casts argH back to PlugControlViewModel before building the graph. Only this constructor yields a caseId outside 0 to 2, so the default branch runs only for it. The type mismatch therefore matters only on that path. I retype both the constructor parameter and the cast in the default branch to BoilerControlViewModel, and I swap the import. The alternative of leaving the cast at the plug type would fail with a ClassCastException at runtime once callers hand in the boiler model. The field itself is untyped, so nothing else in the class needs to change.

This is not a change I can make in isolation. BoilerHomeContent, DisposableEffectLambda and the effect-collector file also receive this view model, and they must move to BoilerControlViewModel together. The new boiler Kotlin file already takes BoilerControlViewModel in MainBoilerHost. I still need to check every constructor call site of this lambda, since any that passes a PlugControlViewModel will stop compiling. A test should build the boiler route with a BoilerControlViewModel, invoke the default branch, and confirm the cast succeeds and the graph is built.